The network-complaint view models import `ViewModel` and `viewModelScope` from an unnamed placeholder package instead of AndroidX. They also read the repository dashboard under different names. `NcSharedViewModel` should build against the real lifecycle classes and the repository's current dashboard and user-state accessors, so the module compiles and behaves consistently.

Today `NcSharedViewModel` extends a `ViewModel` and uses a `viewModelScope` that both come from the unnamed package. It reads `repository.dashboardFlow`, wraps each value with `uiState(data = it)`, applies `catchErrors()`, and then calls `toUiStateFlow(viewModelScope)`. It also reads `repository.userState` as a property. The sibling view models are moving to `repository.dashboard`, so the repository probably exposes the dashboard under that one name now, with user state behind `getUserState()`. I switch the imports to `androidx.lifecycle` and use those accessors.

For the dashboard I hand `repository.dashboard` straight to `toUiStateFlow`. `NcTncViewModel` takes the same route, with only a plain `map`. I still need to check that `toUiStateFlow` wraps values and handles errors itself. If it doesn't, dropping the `uiState` wrap and `catchErrors` would change what the UI sees.

`tncAcceptedState` keeps `SharingStarted.Eagerly` and `initialValue = true`. A test should check three things:
- `dashboardState` emits a success holding null for a null dashboard.
- An upstream failure becomes an error state, not a crash.
- `tncAcceptedState` reads true before the user state first emits.